After new data arrives, the list screens (transactions, task list, and other task and app lists) refresh their adapters through a call named `c()`, whose meaning is unclear. Readers should be able to see at a glance that each list is being told its data changed. The refresh behaviour itself must stay the same.

In ApiCallback, two code paths refresh a list through `adapter.c()`. One follows adding a `TransactionItem` to `TransactionsFragment.transactions`. The other follows setting the loading, data and empty layouts on `taskListFragment`. At these call sites, `c()` appears to mean "the data set changed, redraw". The name hides that, so whoever reads this response-handling code has to guess. The clear fix is to call `notifyDataSetChanged()`, the standard RecyclerView adapter method with the same purpose. It beats a local helper or a comment because any Android developer knows it right away.

Before I switch, I need to confirm that `c()` really is a full data-set refresh and not a narrower per-item notify. If it is narrower, the new call redraws more than before. The same rename is needed at the matching call sites in RequestCallback, in both ResponseHandler classes, and anywhere else `.c()` is called on these adapters. A test should check that each list updates after a response with the same rows as before.